Two tests in AdActionsTest, the launch-an-installed-app test and the installed-app-that-cannot-start test, each repeat the same four lines to fake the advertised game, "com.demo.game" at version code 2, as installed. The duplication makes the tests noisy, and a change to the fixture has to be made in both places. The wanted outcome is one shared fixture with both tests behaving exactly as they do today.

Today both installedAppIsLaunchedAndItsActivationRecorded and installedAppThatCannotStartSaysWhy build a PackageInfo by hand, set packageName to "com.demo.game" and versionCode to 2, and install it through the shadow of app.getPackageManager(). Only the first test then registers a launchable Main activity with a launcher filter. The second one clicks a type-6 action that asks for versionCode 1 and expects the app-not-found toast. I am making the same cleanup in RewardedVideoTest, where the repeated load-show-prompt steps are becoming a helper, so this file should follow the same style. I will add a small private helper next to confirmDownload that installs the game, with a short doc comment that says which package and version it installs.

I am leaving the activity and launcher-filter setup inside the launch test instead of moving it into the helper. The cannot-start test depends on the package having no resolvable launch activity, so a helper that also added one could change what that test proves. The package name and version code stay exactly the same, so nothing behaves differently. No new test is needed. Both existing tests should keep their current assertions, the toast text and the AdStateStore.isActivated result included, and both should still pass.